Trip detail and trip planning calls in the transit API client are unreliable. The client runs on a hand-rolled HTTP layer with unclear builder and request wrappers. Its result types do not match what the transit request handler checks for. Plan-trip requests also send an empty time value, because the time formatter has no pattern.

I want the client to use OkHttp for building, running and reading requests. Its results should be the error, success and not-modified outcomes the handler expects. The requested departure or arrival time should actually reach the server. Without this, trip planning ignores the user's chosen time and the handler cannot tell the outcomes apart.

Right now `TripApiClient` builds its own `HttpClient` from an `HttpClientBuilder`. The connect timeout has an explicit unit, but `readTimeout`, `writeTimeout` and `pingInterval` take a bare `10L`. Interceptors go straight into a public `interceptors` field. `buildRequest` assembles an `HttpRequest` through a `PlaceMenuHelper` constructed with a byte argument and a `sink` that gets a tag merged into it. I can't tell what those pieces mean, and nothing there reads like a plain GET with a gzip header. `execute` wraps a `RealCall` and checks a `canceled` field. `readBody` digs into `response.body.source()`, and status checks read `response.statusCode`. OkHttp already models all of this, so I'm replacing the layer rather than patching it.

With OkHttp, the constructor uses `OkHttpClient.Builder` with explicit `TimeUnit.SECONDS` on every timeout, `protocols(ProtocolList.DEFAULT)`, and `interceptors().add(...)`, then calls `build()`. I still need to check that `ProtocolList.DEFAULT` is a list of OkHttp `Protocol` values and that `ApiInterceptor` implements OkHttp's `Interceptor`. `buildRequest` becomes a `Request.Builder` with the URL, the context stored via `tag(Object.class, context)`, GET, and `Accept-Encoding: gzip`. The interceptor probably reads that tag, so the tag class has to match what it asks for. `execute` uses `client.newCall(request).execute()` and maps failures to `CanceledException` when `call.isCanceled()` is true. OkHttp's `execute` throws `IOException`, so the signature gains it and `fetch` has to keep catching it. `readBody` uses `body().byteStream()` and `header("Content-Encoding")`, and keeps wrapping the stream in `GZIPInputStream` when the server answers gzip.

The second problem is the result types. The request handler already tests for `ApiError` in `toErrorResponse`, but this client returns `ErrorResult`, `SuccessResult` and `ApiResult`. I'm renaming them so the client returns a `TripApiResult`. That is an `ApiError` for failures, `TripApiSuccess` carrying the body, and `NotModifiedResult` for an empty 304. The handler then has to call `tripDetails` and `planTrip`, not `fetchTripDetails` and `fetchPlan`. It also has to check for `NotModifiedResult` where it used to check `NetworkFailure`.

While updating those call sites, I found two argument mismatches in the handler. The constructor is passed `(baseUrl, key, secret, userAgent)`, but the signature is `(name, baseUrl, apiKey, appVersion)`, and `name` is the key into the static `instances` map. The plan call also passes `arriveBy, time, false` into slots declared as `wheelchair, epochSeconds, arriveBy`. Both need reordering in the handler.

The actual behavioural bug is in `planTrip`: `timeFormat` is a `SimpleDateFormat` with an empty pattern, so `formattedTime` always comes out as an empty string. Giving it "HH:mm" in `Locale.US`, next to the existing "yyyy-MM-dd" date format, sends a real time. Both formatters use the JVM default time zone, which I'm leaving alone. The status logic stays as it is. An empty body with code 304 is not-modified. A transit code of 200 falls back to the HTTP code. Anything non-200 becomes an error, and a null data field becomes a 500 error.

For tests, I'd check that the planTrip URL carries a HH:mm time matching the epoch seconds, and that `arriveBy` lands as "true" or "false" correctly. I'd check that a gzip-encoded body is decoded by `readBody`, and that an empty 304 yields `NotModifiedResult`. I'd check that a non-200 transit code yields `ApiError` with the server's status and text. Finally, a cancelled call should surface as `CanceledException`, not a raw `IOException`.